The playback cache is called through several names for the same things. Account loading goes by switchAccount, ensureAccount and reset, and each state holder has more than one alias. The callers here and elsewhere reach it inconsistently. Callers need one clear set of names, so the delete-download path and every other call site use the same entry point and the same state fields.

In the delete action, the code takes the current account path. If there is one, it calls cache.switchAccount, launches DeleteEntryJob in the background, and then right away drops the episode from three states: PlaybackCache.episodeTimestampsFlow, progressFlow and trackIdsFlow. Other callers reach the same cache under different aliases. The playback service calls ensureAccount and writes progressByTrackId and startedTrackIds. The state collector calls switchAccount. The logout dispatch calls reset with a null account. These look like one operation under several names, which makes it hard to tell which one to call. I am settling on loadAccount for the account entry point, and on mutableEpisodeTimestamps, mutableProgress and mutableStartedEpisodes for the state. I prefer this to keeping the aliases as thin wrappers, because wrappers would leave the ambiguity in place.

The behaviour here should not change. The account is still loaded before the job launches, and the three states are still updated without waiting for it. Passing null from the logout path assumes that loadAccount accepts a null account, and I still need to check that in its body. The remaining callers and the cache's own declarations must be renamed as well. A test should confirm that deleting a download removes the episode from all three states and loads the right account.